Every FontsAdapter instance starts its own "fonts" HandlerThread on its first font request. So reopening the font picker, or having several adapters, leaves extra background threads running that are never stopped. All adapters in the process should share a single font thread.

Right now obtainHandler lazily creates a HandlerThread named "fonts" and a Handler on its looper. It caches them only in the instance field handler. The doc comment says every font request shares the one thread, but that holds only within one adapter. Each new FontsAdapter, for example one built each time the activity or picker is recreated, spins up another thread. Nothing in the code shown ever quits these threads, so they probably pile up.

I'll add a static Handler that holds the process-wide font handler. The instance field then just copies that static one on first use, which keeps the rest of the class unchanged wherever it reads handler. A static Handler holds only the looper of a background thread, not the Activity, so it shouldn't leak the activity. I'm assuming obtainHandler is only called from the main thread. If it isn't, the null check on the static field could race and would need synchronization, which I should confirm. A test should check that two adapters' obtainHandler calls return the same Handler, backed by a single thread.